ExifAnalyzer's loadFromFile leaves the file it opens unclosed whenever reading fails partway, because the only close happens at the end of the try block. Repeatedly analyzing problem images can leak file handles. The file should be released on every path, success or failure.

Right now loadFromFile builds a path from the Uri, opens a FileInputStream, wraps it in a BufferedInputStream, and reads. The only close is the `in.close()` call at the end of the try block. If any read throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Because `fs` is declared final inside the try, nothing outside that block can reach it.

I'll move the declaration of `fs` above the try, initialized to null, and add a finally that closes it when non-null, catching and printing any IOException so cleanup can't mask the original exception. Closing the underlying stream is enough to free the handle even if the buffered wrapper is never closed. On the success path `fs` gets closed twice, once through `in` and once directly. That should be harmless for a FileInputStream, though it's worth confirming. A test should force a read failure and check that the stream still gets closed.